Warp-sight intensity is passed around as bare numbers: 0 in teleport calls, 2 in the world-entry warp, and a 1 threshold in the particle tick. Readers cannot tell what each value means, and the call sites can drift apart. Give these levels readable names used consistently everywhere.

In this procedure, the checkpoint teleporter right-click moves a ServerPlayer with connection.teleport. Then, for any LivingEntity, it calls TeleportVisionHelper.aroundTeleport with a 20-tick duration and a literal 0 as the intensity. That 0 is the WARP_SIGHT amplifier level. The same meaning shows up as a bare 0 in the fallblock teleport, a 2 in the world-entry warp (both the effect and the vision call), a Math.min(tier - 1, 2) cap in the perk system, and an amp >= 1 check that gates WITCH particles. Nothing ties these numbers together.

I'll add named int constants for the three levels: MILD, MEDIUM and STRONG, standing for 0, 1 and 2. Plain ints fit because the value goes straight into MobEffectInstance as an amplifier, and the perk code clamps with Math.min. An enum would force conversions at each of those spots.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should assert MILD == 0, MEDIUM == 1 and STRONG == 2. It should also confirm the teleporter still passes amplifier 0 with a 20-tick duration.